EmptyCheck's helpers have numbered names (isEmpty2, isEmpty3, isEmpty4) that say nothing about what they check. Callers must guess whether a helper trims whitespace or tests a collection. Rename them to names that describe their behaviour, without changing any caller's behaviour.

Today EmptyCheck has isEmpty3(Object), which treats null or a blank toString() as empty. isEmpty2(String) treats null or a whitespace-only string as empty. isEmpty4(Collection) treats null or an empty collection as empty. The numbers carry no meaning. In this class, setDeviceCumPositions is chosen by isEmpty4 on this.devices, and sendSms stops on isEmpty2 of the device phone. I want the trimming checks to read as "blank" and the collection check as "empty". So the Object and String versions both become isBlank overloads, and the Collection one becomes isEmpty. isNotEmpty is updated to call isBlank.

Overloading isBlank leaves the compiler to pick the String version for String arguments and the Object version for others like Position or a user. Both trim, so the result is the same either way. Every other caller across the app has to be switched too, since the old names go away. A test should pin that null and whitespace-only phones are blank, and that null and empty lists are empty.